The tests for the 我的 screens each carry their own copies of the same small helpers. There are helpers for typing into a field, for turning the region picker's wheels and confirming, for storing a logged-in member, and for finding the next screen. The address book test and the shop application test both repeat these. Each also checks validation toasts with a tap followed by a separate assertion. The copies have started to differ slightly. Tests outside the 我的 area cannot log a member in with a chosen id at all. I want one shared set of these steps that every screen test uses the same way, so the tests stay short and agree with each other.

Right now AddressTest defines a private static type that sets an EditText's text. It also has a private static pick that takes the latest PopupWindow from the application's shadow, casts it to ChangeAddressPopwindow and calls setAddress. It then clicks the second child of the first child of the content view, which is the 确定 button, and settles. BeShopTest has a package-level type of its own and an inline copy of the same popup steps inside its pick(Activity, …). MyAreaTest holds login(int identity), which hardcodes id "10086", and a next(FragmentActivity) that waits for getNextStartedActivity. AppTest already has follow, which runs the same wait inline. Every validation check in both tests is a click followed by assertEquals against ShadowToast.getTextOfLatestToast().

The cause is plain duplication. Nothing outside the 我的 area can store a member, because login sits in MyAreaTest. I am moving type, next, login and a new tap-then-check-toast helper up into AppTest. login will take the id as a parameter, and follow will reuse next. The wheel picker needs ChangeAddressPopwindow, so its popup-driving pick(province, city, area) fits in MyAreaTest next to the other dialog helpers rather than in AppTest. BeShopTest's pick(Activity, …) stays, because it first focuses et_phone and taps ll_address to open the picker. After that it can simply call the shared three-argument pick. I considered leaving type in each subclass, but two identical copies of it are exactly the problem I want gone.

In AddressTest this means dropping the local helpers and their now-unused imports (EditText, ViewGroup, PopupWindow, ChangeAddressPopwindow, RuntimeEnvironment, shadowOf). login(0) becomes login("10086", 0), and the toast pairs that directly follow a click on tv_titlebar_menu_right fold into the new helper. The first toast check, "请输入收货人名字!", still reads the toast on its own line. The ShadowToast import stays for it. The later calls to type and pick should resolve to the inherited statics with the same signatures. One difference needs a look: the shared login stores token "tk" + id rather than "token10086". If the backend stub or any assertion compares the token, those tests need checking. The nickname, phone and invitation values stay the same.

No production behaviour changes, so the tests themselves are the check. Both AddressTest cases must still pass with the same toast texts, the same region codes sent for 广东省/惠州市/惠城区-style picks, and the same list counts after edit, delete and set-default. BeShopTest's validation sequence should pass unchanged. The other files that call the old login(int) need updating too, probably to login("10086", …).